The same literal strings are copied across many screens: the "my_pref" preferences file name, the "email" and "agree" keys, and the font asset paths. Screens rely on each other through these keys. The terms screen writes "agree" and the splash screen reads it, and the email dialog's address is reread from "my_pref". A single typo would quietly break that link. Each name should be defined once and shared, and the stored values must stay exactly as they are.

In this fragment, `onCreateView` opens `getSharedPreferences("my_pref", MODE_PRIVATE)` and reads `getString("email", "")`. The RESULT_OK branch for the email dialog reads the same key again. The Lato typeface is loaded from the literal "fonts/latoRegular.ttf". The same literals appear in AboutFragment, LogoFragment, MainFragment, DescriptionPersonFragment and ConfirmDeleteDialog. LogoFragment's font path also contains a unicode escape that is easy to mistype. Nothing ties these copies together. If one of them drifts, the state they share breaks silently, for example the "agree" flag that AboutFragment commits and LogoFragment checks before skipping to MainActivity.

I'll add one constants holder in the tools package, with separate groups for preference names and keys and for font paths, and point every caller at it. String resources would be a poor fit. Asset paths and preference keys aren't user-facing, shouldn't be translatable, and `getString` needs a Context. A full preferences wrapper would also change how values are read and written, which is more than this cleanup needs. The main constraint is that every constant keeps the exact current value, including the escaped character in the Oasis font path. Otherwise existing installs would lose the stored email and agree flag, or fonts would fail to load.

A test should check that the constants equal the old literals. It should also check that a write of the agree flag from the about screen is seen by the splash screen. Other writers of "email", probably the email dialog, still need a look so they use the same key.